When a text node's text is set to empty, the old text stays on screen. Both the previously rendered texture and the glyph mesh are kept and still drawn. Clearing the text should make the node draw nothing, and it should release the GPU resources the old text held.

Right now `wrapLines` returns early on null or empty text and leaves `lines` untouched. `refreshMesh` only rebuilds when there is text. With empty text it does nothing and leaves `dirty3` set, so the old texture or glyph buffers stay and keep rendering. Its doc comment says this outright. The cause is simply that there is no branch for empty text. Skipping the draw whenever the text is empty would hide the stale content, but the texture would leak and the stale `lines` would linger, so I'd rather clear the state properly.

In `wrapLines` I clear `lines` on the empty path too. In `refreshMesh` I add an else branch: it deletes the texture through `GlRenderer.deleteTexture` when one exists, nulls it, calls `clearBuffers()` and clears `dirty3` so the work isn't repeated. The doc comment needs updating to match. A test should set some text, then set empty text, and check that the texture is deleted and null and that `lines` is empty. It should also set text again afterwards and check that it renders.